While dashing, an entity that has neither the LONG_WAN_QU_QU_GU_1 effect nor the YUNFENGKUIBUFF effect still gets the extra horizontal dash velocity. An entity that has only YUNFENGKUIBUFF does not get it. This boost should apply only when the entity actually has one of those two effects, as the effect-based dash tuning intends.

The dash procedure sets the entity's velocity with setDeltaMovement. The horizontal components come from getLookAngle, with x scaled by 5 and z by 10, and vertical is zeroed. It does this when the entity has LONG_WAN_QU_QU_GU_1, or when the YUNFENGKUIBUFF check compares equal to 0. That second clause is inverted. Any entity without YUNFENGKUIBUFF gets the boost, and an entity that has YUNFENGKUIBUFF but not LONG_WAN_QU_QU_GU_1 is skipped. I think the fix is to compare the YUNFENGKUIBUFF check with 1, matching the first clause, rather than reworking the whole branch. The comment says later setDeltaMovement calls overwrite this one, so TIANMOSHIBUFF and ZHI_ZHUANG_GU_1 still win when present. The ordering stays the same.

The velocity expression stays as it is. Its asymmetric 5 versus 10 scaling and its y-minus-y zero are outside this fix and probably deserve a separate look. Tests should cover four cases: an entity with no effects does not get this velocity, one with YUNFENGKUIBUFF alone does, one with LONG_WAN_QU_QU_GU_1 alone does, and a later override effect still takes precedence.